The recorder panel's click handler matches the cancel and finish buttons by hard-coded numeric ids. These break silently whenever resource ids are regenerated, leaving the buttons dead. Cancel and finish should keep working no matter how the resource ids are assigned.

In AudioRecorderController.onClick, the switch on view.getId() uses the literals 2131296364 and 2131296453. Those literals are resource id values that the build generates. Any change to the resource set can shift them. The cancel branch stops mp3Player and releases everything without reporting. The finish branch logs the duration, stops playback if state is 3, and reports rawPath and duration to the callback. If the literals drift, neither branch runs and the click does nothing. The fix is to match on the symbolic constants R.id.cancelButton and R.id.finishButton. That assumes those are the ids the recorder layout actually gives its two buttons, and I still need to check that against the layout.

Because this is a library-style component, R.id values might not be final in some module setups, and a switch then won't compile. I need to check that. If they aren't final, I would have to rewrite the handler as if/else comparisons.

Related code is being moved to other ids too. SendSMSActivity's dialogs now use bt_right and bt_left instead of okButton and cancelButton, so the id names across layouts still need to line up with their layouts. A test should click each recorder button and assert two things: cancel releases without a callback, and finish delivers rawPath and duration.